The C3PO history screen (C3poHistoryFragment, opened from the collections screen) expects its activity to hand it what it needs: its history dependencies and its translation dependencies. MainActivity does not provide either, so the screen has nothing to build from. MainActivity should supply both, and each should be created once per activity and then reused. That way the history screen and its per-screen translation store work when they are reached through the main screen.

Today MainActivity implements HistoryHost, MainScreenHost, SettingsGateProvider and the router, service-locator and screen-component providers. For history it only exposes getHistory(), which goes through the delegate. It does not implement the provider interfaces that the history fragment probably looks up on its host, so a fragment asking for HistoryDependencies or TranslationDependencies gets nothing. The translation side cannot build its store either. TranslationFactory's kind 1 is being made to return a fresh TranslationStoreImpl, and that path also has to be reachable through an activity that gives out translation dependencies.

I'll have MainActivity implement HistoryDependenciesProvider and TranslationDependenciesProvider. Both will be backed by one HistoryScreenDependencies built from the activity. It is created lazily in historyDependencies() and cached in a private field. translationDependencies() calls historyDependencies() to make sure the object exists and then returns the same instance. I could keep two separate objects, or build a new one on every call, but that would make different parts of one screen see different graphs. One cached instance per activity keeps them consistent. A new activity, for example after recreation, still gets its own.

An edge case is a call that arrives before onCreate has finished. The constructor only stores the activity, and I expect it reads what it needs later, but that still needs a look. A test should get the dependencies twice and check they are the same object, check that the translation dependencies are that same object, and open the history screen from the collections screen without a crash.